The date tick provider does not compile. It refers to the list-search provider as `SciListUtil$ISciListUtilProvider`, and the compiler cannot resolve that as the nested provider interface. The same form appears in several other classes. The code should build again with tick generation behaving exactly as before.

`DateTickProvider` walks major ticks from `roundUp(visibleRangeMin, majorDelta)` while the tick is at most `visibleRangeMax` and the addition is valid. For each tick it gets a provider from `SciListUtil.instance()` and calls `findIndex` with `SearchMode.Exact`, so a tick already in `majorTicks` is not added twice. The logic is fine; the problem is the type name. Java source reaches a nested type with a dot, so `SciListUtil$ISciListUtilProvider` in the import and the local declaration is looked up as a separate top-level class. No such class exists, so compilation fails.

I'll import `SciListUtil.ISciListUtilProvider` and declare the local as `ISciListUtilProvider`. Writing `SciListUtil.ISciListUtilProvider` inline would also work, but a nested import keeps the declarations short and matches how I'm fixing `HitTestCalculator` and `DateDeltaCalculatorBase`. Other files probably use the same `$` form, so I'll search the project for it. There is no runtime change. A test should confirm the module compiles and that a major tick already in `majorTicks` is still not added again.